Values written at runtime through the metadata helper never take effect. A later metadata read for the same key still returns the manifest value, or nothing. Writing also crashes when the app declares no meta-data at all. Runtime overrides, such as setting a channel name in code, need to be stored and then returned by the getter.

Right now putMetaData asks PackageManager.getApplicationInfo for a fresh ApplicationInfo with GET_META_DATA and writes each entry into its metaData bundle. That object is a copy built for this call alone, so every write is thrown away as soon as the method returns. If the manifest has no meta-data, metaData is null and putString throws a NullPointerException. getMetaData reads through PackageManager as well, so it could never see the writes even if they were kept.

I'll write into context.getApplicationInfo() instead. That is the process's own ApplicationInfo, probably the same instance for every context in the app. I'll create an empty Bundle when metaData is null, and reading context.getApplicationInfo() also lets me drop the NameNotFoundException handling. In getMetaData, after the existing early return and log, I'll check that own bundle first with containsKey, and only then fall back to the PackageManager lookup. I still need to confirm that the context reaching getMetaData is never null there. A test should put a key, read it back, and also cover an app with no meta-data.